The big-news screen sends its follow and like requests through its own news API object, while the other screens go through the shared request factory. Its banner also loads images through a Glide builder call with an unclear name. Follow and like should use the same request path as the rest of the app, and banner images should load through Glide's documented drawable request, without any change to what users see.

Right now the view-click handler in BigNewsFragment calls newsApi.followUser with an "oppositeId" map when the follow button is tapped. It calls newsApi.markNews with "newsId" and a "type" of "unmark" when marked is "1", otherwise "mark". Other code, such as HomeNewestChildClickListener, already calls fragment.requestFactory.markNews, so I will send both calls through requestFactory instead. I will keep the same parameter maps, the same ProgressObserver wrappers, the BigNewsFollowResponseListener and BigNewsLikeResponseListener, and the false flag. That way the follow-state and like-count updates behave exactly as before. Before switching, I still need to confirm that requestFactory is reachable from the fragment (probably through BaseFragment) and that it has a followUser method. I also need to check whether newsApi is used anywhere else or becomes dead.

In the banner image loader, Glide.with(...).c() is an unclear method. The other adapters and GCVideoView now use asDrawable().load(...), so I will do the same here and still apply the default RequestOptions into the imageView. A test should confirm that follow sends oppositeId, that like toggles between mark and unmark based on marked, and that each banner URL in imageUrls loads into its view.